The favourite toggle on the institute detail screen flips its local state as soon as it is tapped, even with no connection or when the server rejects the request. After a failed attempt, the next tap sends the wrong status and the heart gets out of sync. The state should change only when the server accepts it.

Right now the fav_btn click handler inverts isFromFav first and then calls CourceLike with the new value. If the device is offline, only the toast appears, but isFromFav has already changed. The same is true if the response code is not 200: the icon stays as it was and the flag does not. The next tap then asks for the state the user already has. That is the whole cause. The flip happens too early.

I'll have the click handler send String.valueOf(!isFromFav) and leave the flag alone. Inside the code == 200 branch, I'll set isFromFav from the status string that CourceLike received, using equalsIgnoreCase("true"). I could flip the flag once more on success, but reading it from the status ties the flag to what the server actually confirmed. The existing icon branch and the later listener code then see the new value. I should also update the comments.

A test should cover three cases. Offline leaves isFromFav unchanged. A non-200 response leaves both the flag and the icon unchanged. A 200 response flips the flag and sets fav_h, or the other drawable when unfavouriting.